Three things in the booking API client are broken. Fetching the available payment methods never returns and instead overflows the stack. Flight search results come back with duplicated flights. B2B login crashes when the B2B API client cannot be obtained. The payment list should be fetched and reported to the listener. Each itinerary should appear once. A missing B2B client should be reported to the listener as an error rather than crashing.

The static getAvailablePayments(listener) only calls itself with the same argument. That is unbounded recursion, so it never reaches the network and ends in a StackOverflowError. I'll have it call getApi().getAvailablePayment() directly and enqueue a Callback<List<String>>. On a success code from ApiErrorCode.isSuccess it passes the body to listener.onRequestSuccess, guarding against a null listener. Any other code goes to RetrofitClient.handleError(response, listener), and onFailure calls handleError with a null response. This matches the callback pattern the other endpoints here seem to use. I still need to confirm that getAvailablePayment exists on the API interface with that return type.

In the flight mapping loop, each itinerary is added to the reused flightModels list, and then the whole list is appended to model.flightModel. Because the list is never cleared, each pass re-adds every earlier flight, so duplicates grow with each group. The smallest fix is to clear flightModels after each append. For B2B login, getB2BApi() can apparently return null, and calling loginB2B on it throws. I'll store the client in a local first. If it is null, I call RetrofitClient.handleError(listener) and return. Tests should check that a search with N groups yields exactly N flight models, that the payments call finishes and reaches the listener, and that login with no B2B client reports an error without throwing.